Calling Unlock.start again, for example on re-initialisation, silently drops a runtime listener already registered for URL codes. Those codes then go to the fallback instead of the app's listener. The listener should stay in place across starts, whenever it was set.

Right now start() builds a fresh CodeCallbackDispatcher for urlCodeDispatcher on every call. The listener that setRuntimeListener registers probably lives on that dispatcher, so a later start() replaces it with a blank one and the listener is lost. I will create the dispatcher once, in the static field initialiser, with its own new RuntimeManager, and stop start() from touching it. The other choice would be for start() to copy the old listener onto each new dispatcher. That is more fragile, and codes already in flight would still hold the old instance. One thing I still need to check is whether the dispatcher depending on a separate RuntimeManager, rather than the one start() creates, changes any behaviour.

Because the dispatcher now outlives each start, its listener also carries over between tests in the same JVM. The test therefore has to clear it with setRuntimeListener(null) before it checks the fallback path. It should then set the recorder, call start(app, "KEY") after that, and confirm three things: the matching code still reaches the recorder, the mismatch is reported there as well, and the fallback count stays at one.